The dialog click listener in MainActivity$1 stores its captured references in fields named val$dialog and this$0. Those names are hard to read and don't match the rest of the code. The fields should be named plainly after what they hold, the dialog and the activity, so the listener is easier to follow and maintain.

Today MainActivity$1 keeps the captured Dialog in val$dialog and the enclosing MainActivity in this$0. Both are set in the constructor before any $change dispatch. onClick falls back to val$dialog.dismiss() only when no incremental change is installed. The names are unclear and say nothing about their meaning, so I'm renaming them to dialog and mainActivity. That matches the constructor parameter names. I'm not touching the ordering or dispatch logic: the fields are still assigned before init$args runs, so a patched constructor body still sees them.

The same rename has to happen in the sibling classes, MainActivity$2, MainActivity$3 and MainX5Activity$1, so the naming stays consistent. Anything that reaches these fields by name probably needs a look as well, since those are public fields. A test should check that clicking without a patch still dismisses the stored dialog.